The launcher's ads and leaderboard handling misbehave. Answering the consent question rebuilds the banner and interstitial instead of keeping the ones already loading. The top-score lookup crashes when the leaderboard has no entries. Some resources are never released. The launcher should survive an empty leaderboard and keep a single set of ads, and its tests should cover both.

Right now, when the consent branch runs in the handler, it sets m_consentStatus to 1 and then calls initAds. initAds builds a fresh AdView and interstitial every time, so the first banner is replaced and never destroyed. I want initAds to return early once bannerAd exists. With that guard, a later call changes nothing. onDestroy should destroy the banner. In the test I invoke initAds by reflection, the way the consent answer does later, and assert that bannerAd is the same object. Before that, I check that the banner request carries npa "1", since consent is not known yet and ads must not be personalised.

The score callback reads buffer.get(0) without checking the count, which fails on an empty leaderboard. It also calls getScores() and drops the result instead of releasing it. I'll guard the read with getCount() > 0 and call release(). The test calls loadScores before playGames while the board is still empty, and topScore must come out as 900 afterwards. The update check's stream should be closed too. The static fields on the launcher become instance fields so that state doesn't leak between test launchers.